Network callbacks across the app call `toString()` on responses and other objects and then throw the result away. These bare calls do nothing useful and add noise. They are probably leftovers from debugging. Clear them out so the code reads cleanly, and keep all behaviour the same.

In RegisterActivity, both `onResponse` callbacks, for the `RegisterCode` request and the `Commonbase` request, begin with a bare `response.toString()` before the `isSecretOk()` check. The result is never stored or logged, so the call has no visible purpose. It was probably used as a breakpoint anchor. The same pattern appears in many other activities and fragments, and also in `WebViewBaseActivity` (on `topActivity` and `currentName`), in `ClipImageActivity`'s IO exception handler, and in an empty catch block. I want to remove all of them together rather than turn them into log calls, because nothing reads that output.

One edge case matters. A null `response` would throw a `NullPointerException` at `toString()`, but the very next line dereferences `response` through `isSecretOk()` anyway, so removing the call changes nothing. Any `toString()` override with side effects still needs a look, though that seems unlikely. There is no new behaviour to test. The existing flows should behave the same as before.